The notifications screen keeps listening to the Firebase "notifications/english" node after its view is gone. When the data changes later, or the interstitial ad closes after the user has left, the callbacks run against a fragment with no view or activity, and that can crash. A failed read also leaves the loading spinner turning forever. The screen should stop reacting once its view is destroyed, hide the spinner on a read error, and not crash when the ad closes late.

Right now the fragment builds `mRef` as a local inside the loading method and attaches an anonymous `ValueEventListener` without keeping a handle on it, so nothing can ever detach it. Each time the view is recreated, another listener piles up, and the old ones keep touching the adapter and spinner of a dead view. `onCancelled` only prints the error, so `spinKitView` stays visible. The interstitial's close callback builds an Intent from `getActivity()`, which is probably null if the fragment has already been detached.

I'll promote the reference and the listener to fields, keep the value that `addValueEventListener` returns, and detach it in `onDestroyView` rather than `onDestroy`. The listener belongs to the view it fills, and a fragment can outlive its view. `onDestroyView` assumes the setup method has already run so `mRef` isn't null; that probably holds because the load starts from view creation, but it's worth confirming. In `onCancelled` I'll hide the spinner. In the ad-close callback I'll still reload the ad, but return early when `!isAdded()` before building the intent. The other Firebase-backed screens share the same leak, and the three activities the silent error too, so they get the same treatment: activities detach in `onDestroy`, fragments in `onDestroyView`. A test should show that destroying the view removes the listener, that a cancelled read hides the spinner, and that an ad closing after detach does not start an activity.